If a video download is cancelled or interrupted before it finishes, the video stays stored as downloading. When the article is opened later, the video is treated as still downloading and offers no way to fetch it. Reopening the article should offer Download again, next to Play Online.

When the article's video references are parsed, the parser sets the video status straight from SpringerDALAdapter.getVideoStatus for the file reference. A download can be cancelled from the download popup, and that stops the download service. It can also be interrupted. In either case the database can be left holding DOWNLOADING with nothing running, and every later parse copies that stale value. The video then looks permanently in progress and can't be downloaded again.

The simplest fix is at the point where the status is read. If the stored status is DOWNLOADING, I present it as DOWNLOAD and pass every other status through unchanged. I'm not rewriting the database here, so a download that really is still running in this session would also show as DOWNLOAD on re-parse. I accept that, since the aim is a visible way to restart. The download path itself probably copes with being started again, but it still needs a look. The test should cancel at the popup and confirm DOWNLOADING is stored. It should then restart the app, reopen the article, tap the video, and check the options read "Download" then "Play Online".